When a load-more on the integral bills list fails, the rows already on screen should stay visible and the next load-more should ask for the same page again. Right now a failed second-page load can hide the list and show the empty view, as if the very first load had failed. That loses what the user was looking at. Only a failed first page should show the empty state.

In `IntegralFragment`'s bill callback, both failure branches (a null `resultBean` and a null `getData()`) start with `if (page > 1) page--`. Only after that do they check `rlEmpty` and decide whether to show the empty view. The comment there says the empty view belongs only to page 1. That decision probably reads `page`, and by then a failed page 2 has already been turned back to 1. So a failed load-more looks like a failed first load, which sets `rlEmpty` to VISIBLE and `rvList` to GONE. The fix is to move the decrement to just before each branch's final `return`, after the empty-view handling, so that handling sees the page that actually failed. I am keeping the decrement rather than removing it, because the next load-more still needs to ask for the same page again. Both branches need the same move.

The existing `aFailedLoadMoreIsAskedForAgain` test only covers a single failure, followed by `Backend.start()` and a successful retry. It never checks visibility, so it misses this. I'll rewrite it so `BILLS` keeps failing. It should keep calling `startLoadMore` until three `BILLS` requests have gone out: the initial load plus two load-mores. Then it asserts the last request still carries `page_no` "2" and that `list` (now a field) is still `View.VISIBLE`.